The renderer behind the launcher's OpenGL ES 2.0 probe is called GlRenderer2. The name says nothing about its job and reads like a leftover. I'd like it renamed to match Gles20ProbeView, so that the probe's view and renderer clearly belong together and a reader knows what each one does.

Right now Gles20ProbeView builds a GlRenderer2 and passes itself in as the host. That renderer queries the shading language version and extensions once, on the first frame, and hands the result or the error to the host's handler. The class javadoc also names GlRenderer2. Its job is narrow and tied to this view, but the name hides that. I'm going with Gles20ProbeRenderer because it pairs with Gles20ProbeView. A more generic name like "GlRenderer" would keep the same vagueness.

This is a pure rename with no change in behaviour. The renderer keeps its null-host check, and the view still sets the ES 2 client version only when gles20Supported is true. Every reference has to move together: the setRenderer call, the javadoc, the class and its constructor, and the renderer fields and constructor parameters in ErrorDispatch and RendererDispatch. Other references probably exist too, and I still need to search the whole project for them. A compile is the main test. The existing probe tests should also still pass unchanged.